When a caller leaves the bitrates at zero in the encoder settings, the pusher's defaults come out inverted. The minimum video bitrate defaults to 1500, which is above the 800 target bitrate. The defaults should be a minimum of 800 and a target of 1500, so the minimum no longer exceeds the target. The test should expect these values.

When a `VHV2LiveVideoEncoderParam` field is zero, `getVideoResolution` in `VHV2LivePusher` fills in a default: fps 15, `minVideoBitrate` 1500 and `videoBitrate` 800. The comment above those lines documents the same values. A minimum that is higher than the target is clearly a swap, so the encoder is handed a contradictory range. The fix is to exchange the two defaults so that the minimum is 800 and the target is 1500, and to update the comment to match. Explicit nonzero values still pass through untouched, and the fps default of 15 stays as it is. The zero check stays per field, so a caller who supplies only one bitrate still gets the default for the other. That could still yield min > target, and I leave it alone here.

In `VHV2LivePusherTest`, the landscape 960x540 case asserts the old inverted values. It needs to assert `minVideoBitrate` 800 and `videoBitrate` 1500 instead. That pins both defaults and shows they are ordered correctly. While I'm in the pusher, the start-push failure callback still passes the placeholder text "msg". It should carry a real message saying that starting the push failed.